The image-loading code in the mixed media grid adapter, and in several other screens, names Glide's intermediate request classes (the typed GIF and bitmap request builders) as local variables and imports them explicitly. That couples our code to internal builder type names that we never need to refer to, and makes Glide upgrades and cleanups harder. The layout setup there also declares a generic LayoutParams and then casts it to FrameLayout params on every margin assignment. I want this code simpler and less tied to Glide's type names, with exactly the same loading, caching, listener and margin behaviour as today.

Right now MixedMediaAdapter builds each frame's params as a ViewGroup.LayoutParams and casts it back to FrameLayout.LayoutParams four separate times to set bottom, left, right and, for positions 0 and 1, top margins, all equal to config.designHeight * 1 / 1280. For media, a path treated as a GIF shows the gif badge and loads through a GifTypeRequest<String> local with DiskCacheStrategy.SOURCE and a MixedGifListener; otherwise the badge is hidden and a BitmapTypeRequest<String> local gets the same cache strategy and a MixedImageListener before into(holder.image).

The only reason those request types appear is that the result of asGif() or asBitmap() is stored in a named variable, and the casts exist only because the variable is declared with the wider type. Neither is needed. I'll declare the params as FrameLayout.LayoutParams so the margin fields are reachable directly, and chain the Glide calls from load(path) through asGif()/asBitmap(), diskCacheStrategy, listener and into. Those builder methods probably return the builder itself, so chaining applies the same settings to the same request as the separate statements did; I should still confirm that the chained return types expose listener and into in the Glide version we build against. Once the locals go, the two type imports are dead and can be dropped while Glide and DiskCacheStrategy stay.

The same pattern lives in PreviewPagerAdapter, Primary and Start, so I'll treat them identically: PreviewPagerAdapter keeps its progress listeners and still sets no disk cache strategy, Primary and Start keep SOURCE caching, and Start's loader GIF keeps loading from a resource id rather than a String. In Primary I'll also drop the redundant Primary. qualifier on TabPagerAdapter since the nested class resolves without it. Other files probably follow the same pattern and need a search for remaining imports of these types.

A test should pin down that a GIF path still shows the badge and uses the gif listener, a non-GIF path hides it and uses the image listener, both with SOURCE caching, and that only the first two positions receive a top margin while all positions get the bottom, left and right margins.